Login and registration send the phone number, password and invitation code as part of the request URL, so these values show up wherever full URLs are recorded. Credentials should travel in the request body instead, matching how the password-change screen sends them.

Right now the login branch builds a RequestParams with Tel and Password, and the registration branch adds InvitationNum among its fields. Both then call httpClient.get with the URL plus params.toString(), so every value ends up in the query string. I want the same params sent as a form body through httpClient.post, passing the params object directly. The handlers stay as they are: LoginResponseHandler still receives params and password, and RegisterResponseHandler still receives password. The password-change request is moving to post in the same pass, so all three calls that carry a password will agree.

The URL literals keep their trailing "?". With no query after it, it should be harmless, but it could be trimmed. The real risk is on the server. If Login.aspx and Register.aspx read only from the query string, they will now see empty fields. That needs a check before I switch. A test should confirm that both requests go out as POST, that the URL carries no credential values, and that Tel, Password and the other registration fields arrive in the form body.